Several Robolectric test classes (MessagesTest, MineTabTest, SettingsTest, AccountSafetyTest, SubscribeCourseTest and probably others) each carry their own private copy of two helpers. One logs a user in by registering them on the test server and writing userid and islogin into shared preferences. The other polls until a given text is visible in an activity. The copies are identical and have to be kept in sync by hand. The wanted outcome is one shared place for these helpers. Each test should then read the same as before and behave the same way, with less duplicated setup.

Right now MessagesTest defines a private static login(mobile) that calls AppHost.server().register(mobile, "secret"). It then puts "userid" = user.userId and "islogin" = true into SharedHelper against APP.getAppContext() and returns the ApiServer.Account. It also defines a private shows(activity, text). That method asks AppHost.runUntil, with a bound of 100, whether AppHost.visibleTexts of the decor view contains the text. MineTabTest, SettingsTest and SubscribeCourseTest carry the same two bodies word for word. AccountSafetyTest carries the same shows and a login that does the same three steps, then also stores "mobile" and "HasPwd".

The problem is plain duplication. Any change to how a test user is signed in, such as another preference the app starts to read, would have to be made in every class, and a missed copy would leave that test signing users in differently. AppHost already holds the shared test plumbing: server(), runUntil, visibleTexts and follow. That makes it the natural home, so I'm moving both helpers there as AppHost.login(mobile) and AppHost.shows(activity, text). The bodies stay exactly as they are. The password stays "secret", the preference keys stay the same, and shows keeps its bound of 100.

I considered a shared abstract base test class instead. These are plain JUnit classes that each start the server in their own @BeforeClass, and AppHost is already the static utility they all import. Static helpers there fit the existing style and don't force a class hierarchy on the tests. AccountSafetyTest needs extra preferences, so it keeps its own login wrapper. That wrapper now delegates to AppHost.login and then adds "mobile" and "HasPwd". The shared part lives in one place and the class-specific part stays local.

Edge cases are few because behaviour should not move. Callers that use the return value, such as MineTabTest reading user.nickName or SettingsTest, still need AppHost.login to return the ApiServer.Account. MessagesTest ignores the return value, which is fine. shows must keep throwing InterruptedException, as runUntil does now, and the test methods' throws Exception clauses already cover it. Once the helpers go, the SharedHelper and server.ApiServer imports in MessagesTest become unused, so I'll drop them. APP is still used for the intent context and shadowOf(APP.getInstance()), so it stays. SubscribeCourseTest can lose its APP and SharedHelper imports. MineTabTest and SettingsTest still use SharedHelper for assertions, so they keep it.

Every call site in these classes changes from login/shows to AppHost.login/AppHost.shows. Other test classes I haven't gone through probably have the same copies and should get the same treatment. I'll grep for the register(mobile, "secret") pattern to find them.

For verification, the existing tests are the pin. The unread-dot test in MessagesTest, the logged-in Mine tab test and the logout flow in SettingsTest all depend on the login preferences being set exactly as before, and they should pass unchanged. While I'm in AccountSafetyTest I also want a case for binding WeChat when the stubbed identity carries no unionid. The stub is driven through the stub.wechat.identity system property, which is cleared afterwards. The test expects the toast "绑定失败" and an openid that stays null on the account.